The summary report labels game results the wrong way round. A game that finished with screen corruption (state 1) is shown as a crash (闪退), and games that actually crashed (states 3 and 4) are shown as screen corruption (花屏). Users reading the report get the wrong diagnosis for each game. Each state should show its own label and icon.

The result row's switch on `state` maps case 1 to `ic_game_crash` and `R.string.game_crash`, and it maps cases 3 and 4 together to `ic_game_faults` and `R.string.game_faults`. The crash and faults branches are simply swapped. I will swap the icon and string between those branches and update the comment above the switch so it says state 1 is 花屏 and states 3 and 4 share the crash display. I won't renumber the states. Stored reports probably already carry these codes, and the mapping is what's wrong, not the data. Case 0 (normal), case 2 (freeze) and the fallback for unlisted states stay as they are.

The existing test in this file checks the state-1 row against `activity.getString(R.string.game_crash)`. That check only repeats whatever the code does, which is why it never caught the swap. I'll change it to assert the literal text 花屏. I'll also store a third report with state 3 and assert that its row reads 闪退. The row count then rises to three, and the test checks both sides of the swap against the real user-facing text instead of resource ids.